The type that met-model components fill during a save is called ChangeEvent2. That name says nothing about what the object holds, and the "2" suffix hints at a stale versioning scheme. Callers should instead see a name that plainly describes a container of data changes applied in one save. Behaviour should not change.

Every met component overrides collectItems2, and some override collectItems, taking a ChangeEvent2. The object is really an accumulator. Implementations call changes.add(new DataChange(changes, ...)), and the Javadoc on SpecifiedEtMethod calls it a "container for changes to apply within a single save operation". Calling it an event misleads readers. I'm renaming the type to DataChangeSet in hms.model.data. I'm keeping the method names collectItems/collectItems2, because renaming those would ripple far wider and is a separate decision. In EvapotranspirationMethod only the import and the collectItems2 parameter type move. The unchecked cast over getEtMethods and the delegation to each BaseEtMethod stay as they are.

Because this is a type rename, every import and override signature has to move at the same time, or @Override fails to compile. That covers the ET, shortwave, longwave, wind, dew point, precipitation and gage group classes. The base declaration on MetGroup or MetComponent, and probably DataChange's constructor, still need checking. The compiler is the main check. An existing save test that collects DataChange entries should pass unchanged.